The word-hint popup no longer builds against the rest of the app. Several helpers and types it refers to have been renamed elsewhere: the host class that resolves downloaded plugin files, the background task that loads stamp entries, and the field on the Tenor callback that points back to the popup. The file also calls RecyclerView and LiveData methods through names that are not their public API. Please bring the popup in line with the current names and the standard library methods, so that it compiles and reads clearly, while stamp selection and word-hint lookup behave as they do now.

At present the popup reaches its host in two places. When it resolves a plugin zip it casts host to ActivityHost and calls resolveFile with the zip name and a "0WORD/" path. In sendToHost it casts to ActivityHost again to reach the activity and, if that activity is a callback.ResultCallback, sends it result code 1 with the data. The host type is now called DownloadFileResolver, so all three casts and both comments that describe them need the new name. Apart from the name, I am keeping the cast behaviour and the null-or-missing-file path, which returns null so the caller can fall back to US English, exactly as they are.

The other breakages come from the same kind of renaming. loadEntries hands a StampLoadTask to ChatSession.executor, and that task is now PluginDrawableLoader, with the same constructor arguments of the popup, the hash code and the callback. In the hint LiveData, the cast that reads TenorGifCallback.popup has to read .fragment instead. selectItem gets the position from holder.f(), and the proper RecyclerView call for that is getBindingAdapterPosition(). The existing check that pos is at least 0 and below infos.size() still guards against the -1 a holder returns once it is unbound. The LiveData pushes lists through l(...). That becomes postValue(...), which fits because those calls can come from ChatSession.executor threads. Other files make the same switch for ChatSession.dataChanged, which tells me the whole project is moving to these names together.

I am also adding a package-private static accessor that returns popup.host. It is probably needed by the renamed loader or another class in the same package. This keeps the host field off the public surface, so I don't have to widen the field's visibility. I considered inlining field access in the caller, but the existing code already leans on static helpers that take the popup as an argument, such as sendToHost and loadEntries, so an accessor in that style fits better.

For edge cases I am keeping the query handling as it is. When the index is missing, the loading flag's compareAndSet still allows only one background load at a time. When the index has no entry for the query, an empty list is posted, which hides the popup. When the load result arrives, a value is posted only if the query is not empty and the index contains it, and the flag is still cleared even when no data comes back. The sibling files that use these renamed types, ChatSession.errorHandler callers among them, still need a look so that they all agree.

A test should check that a missing or null plugin file makes the resolver path return null. It should check that selecting a holder whose binding position is -1 or out of range sends nothing. It should check that a query with no match posts an empty list, and that a query arriving before the index loads gets its list once loading finishes.